The VIP item adapter still leans on pieces we are trying to get rid of. It uses the picture-selector library's screen utility only to convert 15dp into pixels. It goes through an oddly named appcompat helper to find child views. It imports an image loader from a package path that the rest of the code no longer uses, and it takes one item layout from a secondary resource class. The adapter should build against the project's own image, dimension and view-lookup utilities. Photo rows, gift indicators and scan images must look and behave exactly as they do now.

Today VipItemAdapter picks its layout per item type. Type 2 maps to LayoutRes.item_gift_indicator, type 3 to app.res2.LayoutRes.item_scan_image, and everything else to R.layout.item_it_info_other_photos. In the photo branch it looks up iv_it_info_other_photo, ll_visible and tv_visible in turn through androidx.appcompat.widget.h_2.i, and records the id being tried in missingId so it can be reported if absent. When selectedPosition is 1 it loads a rounded thumbnail with a context. Otherwise it shows llVisible and loads a rounded thumbnail directly. Both paths use a radius of ScreenUtils.dip2px(getContext(), 15). The scan-image branch finds iv_image the same way and throws a NullPointerException naming the resource if it is missing.

The need comes from the surrounding cleanup. The picture-selector library is being pulled out from under this code. Other classes such as RegisterGuidePopup and RankAdapter are moving to image.ImageLoader and util.DimenUtils, and they switch their lookups to androidx.viewbinding.ViewBindings.findChildViewById. This adapter would otherwise be left with a stale import of app.image.ImageLoader and a dependency on com.luck.picture.lib.tools.ScreenUtils just for one dp conversion. The h_2.i helper has an unclear name, and nothing about it says what contract it follows.

I'll mirror what the sibling files do rather than invent something local. ViewBindings.findChildViewById is the documented helper for exactly this "find or return null" lookup. That means the existing null-check chain and the missingId bookkeeping keep working unchanged, and so does the "Missing required view with ID: " message. I could also have used itemView.findViewById directly. Keeping the same helper as RankAdapter and ToastNotificationTarget keeps the pattern uniform across files. For the radius, DimenUtils.dp2px(15) avoids passing a context at all. It probably reads the app or system display metrics rather than the adapter context's. On a single-density device the pixel value should come out identical, but I want to confirm DimenUtils uses the same rounding as the old helper. For type 3 I'll reference R.layout.item_scan_image. The layout needs to exist in this module's R, and I should check that it is the same resource that app.res2.LayoutRes pointed at.

Other imports stay as they are: IdRes, LayoutRes from app.res.drawable, and ViewIdRes from app.res2. The scan branch still uses ViewIdRes.iv_image, which matches what RegisterGuidePopup does with ViewIdRes.iv_avatar. Only the lookup call changes there.

Elsewhere, I need to confirm that image.ImageLoader exposes loadRoundedImageWithContext with the argument order context, url, view, radius, 0, 0, placeholder, error. It also needs loadRoundedImage taking the ImageView itself as the first argument, as the current call passes ivItInfoOtherPhoto twice. If either signature differs, the build will fail rather than silently misbehave, which is acceptable. The viewbinding artifact must be on this module's classpath. Once no file references ScreenUtils, the picture-selector dependency can be dropped from the build file.

A test should pin down a few things. Each item type must inflate the expected layout, with type 3 resolving to item_scan_image. The corner radius passed to the loader should equal 15dp in pixels for the test density in both the selectedPosition == 1 path and the other path. llVisible must become visible only in the non-1 path. When a required child is missing from the inflated view, the NullPointerException should still name the correct resource. That includes the scan-image case, where iv_image absent must throw with its resource name.